The biometric token save and clear actions declare their unit result and suspend marker with unclear local types instead of Kotlin's own Unit and COROUTINE_SUSPENDED. They must work with the real Kotlin coroutine runtime so account flows can be exercised end to end.

Right now `invoke` in SaveBiometricTokenAction casts its first argument to BiometricTokenResult, which throws ClassCastException for anything else. It keeps the result in a local typed `rd.E_2` and passes it to `invokeSuspend`. `invokeSuspend` reads its suspend marker from `wd.a.COROUTINE_SUSPENDED`. It is unclear what `rd.E_2` and `wd.a` are. Callers that run these actions through kotlinx coroutines, such as `runBlocking` and `flow` in a Robolectric test of the repository, probably expect `kotlin.Unit` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. A different marker would not match.

I'll keep the change narrow. I retype the `unit` local as `kotlin.Unit` and read the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. I won't restructure `invoke`, and the ClassCastException behaviour stays as it is. The value `rd.E_2.a` is still assigned, so `rd.E_2` has to be assignable to `kotlin.Unit`. That still needs a look elsewhere. ClearBiometricTokenAction needs the same edit, including its cast of the ignored first argument. A test should drive save and then clear through the session repository and check that each invoke returns Unit and the preferences change as expected.